When the message box passes the 140-character limit, the text is cut back to its first 140 characters. Pasting or typing in the middle therefore throws away the user's existing ending, and the cursor position is not kept. Only the excess of what was just entered should be dropped, and the cursor should stay right after what remains of that input.

Today, when the text is over 140, the watcher calls setText with subSequence(0, 140). That always trims the tail of the whole text, no matter where the new input went. An insertion before the end keeps the new characters and loses old ones from the end. The cursor also lands wherever setText leaves it. The re-entry comment still holds: the nested call sees 140 and sets the normal colour, and then this call sets red. That ordering has to stay.

I'll use paramInt1 as the start and paramInt3 as the count of the change. The inserted run ends at paramInt1 + paramInt3. The overflow is the length minus 140. I delete the overflow backwards from that end, so the start of the cut is paramInt1 + paramInt3 minus the overflow. I clamp that with Math.max at 0 so it never goes negative. I delete on a SpannableStringBuilder copy of the current text, not on a plain substring, so the rest of the text stays as it is. Then I call setSelection at the start of the cut. A test should paste into the middle of text that is near the limit. It should check that the original ending survives, that the length is 140, that the cursor sits after the kept part of the paste, and that the counter is red.